The "send text to TV" dialog opened from the trackpad screen is set up with bare numbers: 209 for the text field's input type, 4098 for the system UI flags on short screens, and 5 for the soft input mode. Nobody reading the code can tell what these do without looking them up, which makes the dialog hard to review or change safely. The values should read as the Android settings they stand for, and the dialog must behave exactly as it does now.

In `TrackPadClickListener`, the send-text dialog inflates `dialog_main_message` and calls `setInputType(209)` on `DIALOG_EDIT`. If the screen height in dp is 790 or less, it calls `setSystemUiVisibility(4098)` on the window's decor view. Then it calls `setSoftInputMode(5)` before showing the dialog. The nearby comment only says "extra system UI flags," so the intent is hidden in the literals. `MainActionListener` builds the same dialog with the same three literals, and there comments explain two of them. That is a sign the numbers want names rather than more comments.

I will replace each literal with the framework constants that produce exactly the same value. 209 is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` (208). 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) OR'd with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The bits must match exactly, because otherwise I would quietly change the keyboard type or the immersive behaviour. This means importing `InputType` and `WindowManager`. I am not touching the 790 dp threshold, the non-cancelable builder, or the listeners, and this is not the place to move off the deprecated system UI API.

`MainActionListener` should get the same constants so the two copies of the dialog stay readable side by side. Any other bare flags in the project, such as window flags or `Calendar` field indices, probably deserve the same treatment. A test, or a quick check, should confirm that the input type still equals 209, the decor flags still equal 4098 on short screens, and the soft input mode is still 5.